Two problems in the auth repository. First, when session extend gets back a body that cannot be parsed, with a status other than 403 or 408, nothing is posted to the result. Whoever observes that call waits forever instead of being told the request failed. That case should get a generic failure like other unknown errors. Second, the 401 paths for login and email verification send extra analytics failure events next to the usual failure logging. Those extra events should stop, so each failure is reported once.

In the session-extend handler, the outer branch runs when apiResponseError is null or the code is 403 or 408. Inside it, only 403 and 408 post an ApiResult.Error. So a null apiResponseError with any other status falls through both checks, and the comment already there admits nothing reaches result. The LiveData never emits, so the UI can't leave its loading state. I'll add a final else that posts ApiResult.Error with -1, "api_failure", the string 2131822252 and the "/idm/users/login/session/extend" path. I'll update the comment to match. I choose -1 and "api_failure" over reusing the real status because this case means "we couldn't interpret the response", not a specific API error. Reworking the nested condition is a bigger change than this gap needs.

For the 401 handling in login and verify-email, each branch calls onFailureLogged and then also AnalyticsTracker.logLoginFailed or logVerifyEmailFail with the same message and code, except the verify-email fallback branch, which passes an empty message to logVerifyEmailFail. I'll remove the AnalyticsTracker calls and keep onFailureLogged and the messages unchanged. I still need to check whether onFailureLogged, or code it reaches, already records these events. If it doesn't, we lose those analytics signals, and that should be confirmed before release.

Tests should cover session extend with an unparsed body and a status such as 500. They should assert exactly one Error is posted with code -1, "api_failure" and the extend path. The 403 and 408 cases should still post their own errors. For the 401 paths, a test should check that onFailureLogged still gets the expected message and that AnalyticsTracker is not called directly.